Navigation calls in this fragment still use `PRouter.navigate`, but the router's entry point is now `PRouter.a`. Other screens use a mix of `navigate`, `navigation`, `launch` and `navToPath`. All callers should use the single `a` entry point so the project builds again and routing behaves as before.

In `AbsDynamicFragment` there are two calls to `PRouter.navigate`. The first opens a room: it passes `context`, a postcard carrying `liveModel`, `entenModel` and the `ROOM_LIST` serializable, and a null callback. The second, in the message-event handler, opens `/userCenter/VipNobleActivity` with `aUid` and `type` 2, and passes the activity and the postcard with no callback. Since the router now exposes its overloads under `a`, these calls no longer resolve. I switch both to `PRouter.a` and keep the arguments and arity unchanged. The postcards themselves stay as they are. The three-argument overload with a null callback probably still exists, so nothing else here needs to change.

The same rename has to reach every caller across modules. That includes the Java view holders and the Kotlin screens. It also includes places like `AnchorProposeDialog`, where `PRouterCallBack` is now implemented as an interface whose failure method is `a` rather than `onFailure`. A compile of every module that calls `PRouter` is the main check. A navigation test should confirm that both routes still open with their extras intact.